Empty-list defaults across the codebase depend on an unclear helper imported as ArrayUtils2 from a `CollectionsKt` class in the unnamed package. Java callers use a cryptic `CollectionsKt.f()`. Every such spot, including `AuthorPage`'s user mapping, should use the standard Kotlin empty list, so the intent is plain and nothing depends on that helper.

Today `AuthorPage` maps itself to a user. It copies following into subscriptionsCount, tracksCount into totalTrackCount and the followed flag. It sets tracks from `ArrayUtils2.emptyTracks()`, which comes from an aliased `unnamed.CollectionsKt` import. The name suggests an empty track list, but the helper is opaque, and its presence ties this domain model to an unclear unnamed class. Kotlin's own `emptyList()` says the same thing directly and needs no import, so I'll use it and drop the alias. The KDoc also names the helper, so it needs updating to say `emptyList()`. The mapping still won't carry over this page's tracks, and that is intended.

The same cleanup touches `ShowcaseIDs`. It also touches the Java call sites that call `CollectionsKt.f()`: mappers, Koin module definitions, dialogs and Realm entities. Those switch to `kotlin.collections.CollectionsKt.emptyList()`, with an explicit import added. Any remaining users of the old helper still need a look before it can go. A test should check that the mapped user's tracks list is empty and that subscriptionsCount equals following.